The method that turns an attribute value into what gets written to the Value column chooses its branch through a hand-built table of integers indexed by enum ordinal, with bare numbers as case labels. It is hard to read, easy to break when `AttributeValueType` changes, and the numbers mean nothing without cross-referencing the table. I want the switch written directly against the attribute value types so each branch names the type it handles. What is stored for every type must stay exactly as it is today, including HTMLPresentation being written as null like the binary and photo types.

Right now the value-conversion switch does not switch on `type` itself. It calls a static helper with an unclear name, `$SWITCH_TABLE$mobile$touch$domain$entity$attribute$AttributeValueType()`. That helper lazily fills an int array indexed by `AttributeValueType` ordinal and caches it in a static field of the same name. It then switches on the integer it finds there. Text maps to 2, Integer to 3, Decimal to 4, Boolean to 5, OneOfMany to 6, DateTime to 8, Binary to 9, BinaryCollection to 10, Photo to 11, PhotoCollection to 12, ShortDate to 13 and Time to 14. HTMLPresentation also maps to 10, so it quietly takes the BinaryCollection branch. Each assignment is wrapped in a try/catch for `NoSuchFieldError`, which does nothing useful in ordinary source.

The problem is indirection. A reader has to hold the table in their head to know what `case 13` means. Adding enum constants means editing two places that must agree. The shared value 10 is the kind of detail that is easy to miss or break. Java can switch on an enum directly, so the table and its cache field have no reason to exist.

I'll delete the helper and the static array and write `switch(type)` with the constant names as labels. Each numeric case becomes the constant the table mapped to it. The one case that needs care is 10. I could give HTMLPresentation its own label next to the others that set `o` to null, but writing it as `case BinaryCollection, HTMLPresentation:` puts it exactly where the table sent it. That keeps the old pairing visible. The comma-separated label form needs a newer language level than classic `case X:` labels, so I still need to check the project's compiler and source settings to confirm it is allowed. If it isn't, a separate `case HTMLPresentation:` in the same fall-through group does the same thing.

On edge cases: any enum constant the table did not list got 0, which matched no case. With a direct enum switch, an unlisted constant also matches no label, so behaviour is the same whether or not there is a default further down. A null `type` threw a NullPointerException from `type.ordinal()` before, and switching on a null enum throws one too, so nothing changes there. The comments "Case numbers are the switch table indexes…" and "cases 9 to 12" describe the old numbering. They become stale once the labels are names, and whether to reword them is a separate question.

Nothing outside this method should depend on the helper. Its access is package-private, so I'll still search the package for references before removing it. The branch bodies keep their casts and conversions: the Decimal handling, Booleans stored as 1 or 0, and `SqlDateFormatter.format` for DateTime, ShortDate and Time. Only the case labels and the switch expression change.

A test should pin the mapping for every type. Text and Integer pass their values through unchanged. Decimal follows its existing formatting. Boolean becomes 1 or 0. DateTime, ShortDate and Time are formatted by `SqlDateFormatter`. OneOfMany, Binary, BinaryCollection, Photo, PhotoCollection and HTMLPresentation all leave the value null. HTMLPresentation is the one most worth asserting explicitly, because it is the only type whose routing was hidden behind a shared number.